Every "ding" message from the web page creates a new tone generator, and nothing ever releases it. After enough dings, the native audio resources probably run out and the sound stops playing or errors appear. Each ding should still beep as it does now, but without leaking a player each time.

Right now the `post` handler in `JsBridge` builds a `ToneGenerator` on `STREAM_NOTIFICATION` at volume 80 inline and calls `startTone` with `TONE_PROP_BEEP` for 150 ms. It never keeps the reference and never calls `release`. A `ToneGenerator` holds a native audio track, so every ding leaves one behind until garbage collection happens to finalize it, if it ever does. Pages that ding often will exhaust those tracks.

I can't release right after `startTone`, because it returns at once and releasing then would cut the beep off. Keeping one shared generator would need lifecycle handling that this class doesn't clearly have. So I keep a local reference and schedule `release` with `webView.postDelayed` at 300 ms, safely past the 150 ms tone. This runs on the same thread as the rest of this handler. A test should check that several dings in a row each sound and that the generator is released afterward.